A single generic class, CoroutineTask5, backs many unrelated coroutine bodies: OTA firmware update, KPI fetch, database query, UI validation, survey display, notification rendering and more. It picks which one runs from a trailing integer. That makes call sites unreadable and fragile. Each task should be its own descriptively named type.

In updateFirmware, once a FirmwareConfig is available, the code hands Await.async a CoroutineTask5 built with the progress callback, device, manager, config, address, a null continuation and the selector 10. Nothing at the call site says that 10 means "open a GATT connection and run the OTA". The same class turns up elsewhere with selectors 8, 11, 3, 6, 13 and 5, so one wrong number would quietly run some other body. I am splitting each case into a class of its own. Here that is OtaGattConnectTask, which takes the same arguments minus the selector.

A switch on a named enum would still pack unrelated bodies into one class, so I rule it out. Separate classes also let each one type its fields properly. All the other users have to move at the same time, such as FetchKpiCoroutine, Client, DeviceEditFragment and FindDeviceNotifier. MemoryListFragment also passes an extra trailing null that the new class doesn't need. A test should check that updateFirmware with a valid config still drives the OTA flow and reports progress. It should also check that a null config still returns UNKNOWN_TARGET_FIRMWARE_VERSION.